The relation table helper between products and categories is hard to read. Its database parameters are all called `sqlitedatabase`, the count method keeps its result in a variable named `i`, and it takes a parameter named `id` that is really a category id. The category table helper has the same naming. Both classes should use clear, consistent names for the database handle, the count and the category id, so maintainers can follow them quickly. Behaviour must stay exactly the same: same queries, same return values, same replace-on-save semantics.

The relation table class has a few small methods. `countByCategory` builds a COUNT query over `anshangrelationals` filtered on `categoryId`. It returns zero when `rawQuery` gives back a null cursor, otherwise reads the first column, and it always closes the cursor in `finally`. `createTable` and `upgradeTable` run the create SQL or drop and recreate the table. `saveRelation` replaces a single product/category row. `saveRelations` walks a list and saves relations for `Product` and `AdvertBean` items, ignoring anything else. The logic is fine. The trouble is the names: `sqlitedatabase` everywhere, a result called `i`, and a parameter called `id` in a method whose whole purpose is counting by category.

I'm limiting this to renaming: `db` for the database handle, `count` for the result, `categoryId` for the filter argument. This matches what I'm doing in the category table class (`countByParent`, `saveAll`, `createTable`, `upgradeTable`, `deleteByParent`), so the two helpers read alike. The code itself invites other cleanups, such as putting the id in the SQL through bind arguments instead of concatenating it in quotes, or moving `moveToFirst` out of the else branch. I'm deliberately leaving those out. They would change query text or control flow, and I want this step to be something a reviewer can confirm changes nothing at runtime. The SQL strings and the `replace` call stay exactly as they are.

Java passes arguments by position, so renaming parameters doesn't touch any caller. I still need to check that no local or field called `categoryId` clashes with the renamed parameter in `countByCategory`. I also need to check `dropTable` in this class, which probably still takes `sqlitedatabase`, and rename it too for consistency. The column name in the SQL is a string literal, so it doesn't interact with the Java parameter name.

A test should pin down the unchanged behaviour. `countByCategory` should return zero for a category with no relations and the correct number after several `saveRelation` calls. Saving the same product/category pair twice should still leave one row. `saveRelations` should store entries for both `Product` and `AdvertBean` items and skip other objects. `upgradeTable` should leave an empty table behind.